Posting a moment can leave the user stuck. If the post request fails, or a photo or voice upload fails, the progress indicator keeps spinning and no message appears. Also, when a voice recording reaches the maximum length it stops, but it cannot be sent. Failures should end the wait with a clear message, and a full-length recording should be sendable.

Today the post callback's onFailure is empty, and so is onFileUploadFailed for the voice upload. Either failure leaves the progress dialog up forever with no feedback. For images, the uploadFileList callback always calls sendImageMomentToServer, even when some photos did not upload. Those photos have no remote URL, so the moment is probably posted incomplete or broken. I'll make each failure path call hideProgress and show a toast. For the photos I compare uploaded.size() against mMedias.size(), and if fewer came back I stop before sending and ask the user to upload again. Retrying only the failed photos would be nicer, but it needs more plumbing than this fix warrants.

In the recording timer, when time hits MAX_LENGTH the recorder pauses and status becomes STATUS_RECORD_OK. But hasRecord is never set and the send button state is never refreshed, so the capped recording can't be sent. I'll set hasRecord and call updateSendVoiceBtnStatus there. Tests should cover each failure case hiding the progress, a partial photo upload not posting, and a max-length recording enabling send.